Several test setups build their SQL by gluing values straight into the statement text: dates in quotes, ids appended. This is brittle. It depends on how the values turn into strings and on quoting by hand, and it sets a poor pattern. The tests that seed or check the database should pass values as bound parameters instead, and keep their current assertions and behaviour.

In the test for scanning QR codes, the holgura and fecha_envio_servidor cases update the cronograma table. Each one concatenates `hoy`, `hoy.plusDays(1)` and similar values into the UPDATE string with literal single quotes around them. This works only because LocalDate's toString gives an ISO date that the column happens to compare against. I want each call to `ejecutar` to pass the SQL with `?` placeholders and the dates as trailing arguments. That means `ejecutar` has to accept varargs. I still need to check that the helper binds them, probably through the SQLite database's execSQL with bind arguments. I also need to check how a LocalDate gets bound. If it is turned into a string, its ISO form should match what the quoted literal gave before, so the expected cronograma lists (4, or empty) should not change.

The same pattern shows up in the notification test for FireBaseMsgService. There the `consultar` helper probably gets the same parameter support. That check changes from comparing two separate query results to a single COUNT with the id bound. Its `IS` comparison also treats two NULLs as equal. The tests should still pin down the date-window boundaries: today inside the range, tomorrow as the start, a range that already ended, and an already-sent cronograma being excluded.